The view binding classes name the same title TextView inconsistently. Here it is exposed as `tvTitle`, a Hungarian-style name copied from the XML id. Callers should reach it through a plain, readable field name like the rest of the bindings, without changing which view is looked up or how a missing view fails.

IconTitleBinding2 holds a root ConstraintLayout, `ivIcon`, and a TextView field `tvTitle`. In `bind`, it finds each child with `ViewBindings.findChildViewById`. If one is missing it breaks out of the `missingId` block and throws a NullPointerException that names the resource id. The title field carries the `tv` prefix straight from `tv_title`. Sibling bindings are being reworked to drop these prefixes, though some keep prefixed fields such as `ivCross`, and each of them names the title `titleText`. For this class I am choosing `title`.

The rename covers the public field, the constructor parameter, the local variable in `bind`, and the argument passed to the constructor. The lookup stays on `AppResources.Id.tv_title`, and the XML id does not change, so the lookup order and the missing-view error stay the same. `ivIcon` keeps its name here. The field is public, so every call site that reads `tvTitle` on this binding has to switch to `title`, and I still need to find those call sites. A test should bind a layout and check that `title` is the view with id `tv_title`. It should also check that a missing `tv_title` still throws with that resource name.